The string utility class that config and login code relies on has an unclear numbered name, and it carries a long tail of alias methods (isSame, isEqual, equals, isBlank, firstNonEmpty, getErrorMessage and more) that all forward to a handful of real methods. Readers cannot tell from a call site whether a comparison ignores case or whether whitespace counts as empty. Give the class a descriptive name, drop the aliases, and have every caller, including the payment utilities, use the one real name for each operation, with no change in behaviour.

In the payment utilities, isOldApp builds an app id by joining AdSwitchUtils.Vs.xmb_app_id.value and AdSwitchUtils.Vs.app_id.value. It then checks the result against a fixed set of names: BSQ, VEdit, LOVE, ScreenShot, Ring, MtaDemo, PayDemo and DEBUG, using StringUtils2.isSame. checkLoginState returns early when the activity is null, when StringUtils2.isBlank(loginState) holds, or when the decoded constant matches the stored user name. It then uses isSame to pick a dialog for "-1", "-504", "-500" or "-300". Neither isSame nor isBlank does anything of its own. isSame forwards to isEqualIgnoreCase and isBlank forwards to isEmpty. The names hide this. "isSame" sounds like an exact match, and "isBlank" next to a separate "isEmpty" suggests the two differ, when in this class they are the same method.

The root cause is the utility class. Alongside its real methods it keeps a block of one-line aliases. Three names cover case-insensitive equality, three cover exception-to-string, and seven cover default-if-empty, including misleading ones like decode and formatContact. I want one name per operation, and I want the class itself to carry a descriptive name and a short doc comment. That comment should say that a blank string counts as empty and that comparisons ignore case, so a caller does not have to open the source to learn those rules.

I considered keeping the aliases as deprecated forwarding methods so callers could move over slowly. That leaves two names for everything and no pressure to finish. Every alias is a pure delegation, so I can rewrite each call site to the target method with no semantic risk. In this file, isSame becomes isEqualIgnoreCase, isBlank becomes isEmpty, and join keeps its name. The dialog branches, the early-return conditions and the set of app names stay exactly as they are.

Because the aliases go away, nothing that still names the old class or its alias methods will compile. That is a useful check. The cache helper needs its getErrorMessage, firstNonEmpty and equals calls moved to exceptionToString, defaultIfEmpty and isEqualIgnoreCase. The feedback bean needs its import and class references updated, and the shared-preferences wrapper its import and isEqual calls. Other callers probably use the remaining aliases (contains, startsWith, hasContent, stringOrDefault and the rest) and still need a look. I also need to watch for callers that used equals as a static call, since it shares a name with Object.equals and could be easy to miss.

Tests should show that behaviour is unchanged through the rename. isOldApp should still be true for a joined id that matches one of the listed names in a different case, and false for an unlisted id. checkLoginState should still return without a dialog for a null activity and for an empty or whitespace-only state, since blank counts as empty. Each of "-1", "-504", "-500" and "-300" should still reach its own dialog. In the cache helper, defaultIfEmpty should still fall back to the file cache value when the external one is empty.